Exporting a controller's CAF file to a path that already exists brings up an overwrite question. Closing that question with the window's close button instead of answering it should mean "don't overwrite": the existing file must be left untouched and the file chooser must stay open. This needs to be reliable, because losing a previously exported CAF file by dismissing a dialog is surprising and destructive.

In ExportCAFFilesCmd, the chooser's approveSelection override asks whether to overwrite an existing file and switches on the JOptionPane result. YES_OPTION calls super.approveSelection() and NO_OPTION returns, leaving the chooser open. CLOSED_OPTION matches no case, so it probably falls through to whatever follows the switch and ends up approving the selection, which overwrites the file. The fix is to treat CLOSED_OPTION the same as NO_OPTION. I prefer that to making overwrite the default, since a dismissed question should never destroy data. Nearby, a null file name already makes the command return early. An empty name should do the same and call displayErrors(device), so the user isn't shown a chooser with nothing in it.

For the GUI test, I run in "config" service mode, build the menu bar, and write a temp file named FC-1.caf with known content. I select FC-1, trigger ACTION_EXPORT_CAF_FILE, set that file in the chooser and approve it. Then I close the dialog that mentions the canonical path, cancel the chooser, and assert the content is still "kept".